The invite screen fragment does not build as a normal Hilt fragment. It extends a project-local base class, implements a local component interface, and leans on helpers and binding types with unclear names. Its onCreateView and onViewCreated overrides take no Bundle parameter, so they do not match the framework callbacks that actually run. onAttach also skips the superclass call. I want this fragment, like its sibling screens, built on the standard AndroidX Fragment, Hilt, view-binding and Kotlin runtime APIs. It should compile against the real libraries and inflate, bind and inject the way it appears to intend.

Today InviteFragment extends BaseFragment and implements ComponentProvider. Its binding is typed as l3_2, views are looked up through c_2.N, and the view-model factory returns a z0_2. Null checks go through RuntimeChecks and argument checks through PreconditionUtils. It is unclear what most of these names are, and they do not line up with the Hilt-generated shape the fragment clearly copies: a lazily built component, a FragmentContextWrapper around the host context, an injection flag guarded across both onAttach overloads, and the "Hilt Fragments should not be retained" message.

The real breakage is in the lifecycle. onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View) carry @Override, but androidx Fragment declares both with a trailing Bundle. So either they fail to compile against Fragment, or the framework never calls them and no view or binding ever exists. onAttach(Activity) writes mCalled = true by hand instead of calling super.onAttach(activity). That skips whatever the base class does and only satisfies the super-called check by accident.

I'll switch the base to androidx.fragment.app.Fragment and implement GeneratedComponentManager. The helpers map to their real counterparts: FragmentComponentManager.findActivity for the reattach check, FragmentComponentManager.createContextWrapper for both the stored wrapper and the cloned inflater, ViewBindings.findChildViewById for lookups, and Intrinsics for the null checks. getDefaultViewModelProviderFactory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory, and the binding type becomes FragmentInviteBinding. For the two view callbacks I'll add the proper Bundle-taking overrides and have them delegate to the existing bodies. I could fold the bodies into the overrides instead, but delegating keeps the current logic intact and the change easy to review. onAttach will call super.

A few details need care. The reattach guard must still allow the first attach, when componentManager is null, and reject a different activity afterwards. findActivity unwraps the wrapper the same way the old unwrap call was meant to. createContextWrapper returns a Context, so storing it in the FragmentContextWrapper field needs a cast. contextInitialized currently comes from something called isAttached; the real meaning is FragmentGetContextFix.isFragmentGetContextFixDisabled, which is worth reading carefully wherever getContext consults that flag. The do/while lookup still breaks at the first missing id and reports that id's resource name. The binding constructor's trailing 12 and the root accessor k() stay as they are. I should check that FragmentInviteBinding really has that constructor and accessor, since I'm only renaming the type.

The same migration covers the other screens. OnboardingFragment and PermissionsFragment need the same base, component and lookup changes. PermissionsFragment also moves to ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions, and registerForActivityResult has to take the contract first and the callback second. Their navigation moves to NavHostFragment and ActionOnlyNavDirections. The password login fragment follows the same pattern. Other files probably need matching import updates, and the whole module has to compile before I can trust any one screen.

A test should launch InviteFragment in a Hilt test activity and assert that onCreateView produces a root with the header, invite button and message views bound. It should confirm that injection runs once even when both onAttach overloads fire, and that the view-model factory is the Hilt one. A second check should show that attaching the same instance to a different activity throws with the retention message.